The IMN message callback and a small string helper in EditCameraActivity carry dead weight. The callback builds Message objects only to read back their what code, and a comment has to explain that the object is never dispatched. The cleanup should behave exactly as before while reading plainly, in line with similar tidying in the other activities.

Today onIMNMsgCallback handles msgtype 53 and 51 the same way. It allocates a new Message, sets what to EDIT_MSG_UNSUBSCRIBE_ACK or EDIT_MSG_SUBSCRIBE_ACK, and then calls toastHandler.sendEmptyMessage(obtainMessage.what). The allocated object is discarded, so the reader has to work out that only the int matters. The leftover comment says exactly that. I'll pass the constants straight to sendEmptyMessage and keep a shorter comment noting that the toast shows on the thread that created toastHandler. I could instead dispatch the built Message with sendMessage, but that changes nothing observable and keeps the clutter, so I'd rather drop it. containsString has the same problem on a smaller scale, with a temporary boolean returned immediately. I'll return str.contains(search) directly and keep the null check that returns false.

Behaviour must stay identical. Codes 53 and 51 send the same what values, any other msgtype sends nothing, and the return value stays 0. IpcamClientActivity's tokenHandler branches get the same treatment there. A test should check that codes 53 and 51 reach toastHandler with those what values, and that containsString(null, …) still returns false.